In NavigationManager, the code that rebuilds the tab list when `tabItems` is empty fetches fresh navigation items through an if/else. Both branches do the same thing. This makes readers think logged-out and logged-in sessions are configured differently when they are not. The branch should be collapsed to state the actual behaviour plainly.

When `tabItems.size <= 0`, the code picks `itemsExisting` from `loggedInNavigationItems` or `navigationItems` depending on `isLoggedOut`. That choice is a real distinction. `itemsNew` then goes through a second `isLoggedOut` conditional, but both branches call `ServiceLocator.getConfiguration(Navigation::class.java)` and `getNavigationItemsList()` identically. The duplicated branch misleads anyone reading the code, and it invites someone to "fix" one side without the other. I'm replacing it with a single unconditional call. Behaviour is identical because the expressions match exactly. The cast and call are unchanged, so nothing about nullability or exceptions changes.

I considered adding a separate logged-out configuration source to give the branch meaning. But nothing in this code asks for one, so that would be inventing behaviour. The `itemsExisting` conditional stays as it is. No other code needs to change. A test that rebuilds with an empty tab list in both login states should still pass. Such a test should check that both states receive the same configured item list.